The update dialog setup in the version-check callback uses raw numbers (8 and 0) for view visibility, and the expression `true ^ forceUpdate` for cancelability. A comment is needed just to explain them. The wanted result is the same behavior, with the intent readable directly from the code so future edits don't misread it.

Right now, when the version info arrives, the callback builds an UpdateDialog. For a forced update it sets cancelView visibility to 8, and otherwise to 0. It calls setCancelable with `true ^ forceUpdate`. When updateContent is empty, the local `i` passed to contentText.setVisibility is 8, and otherwise 0. These values are View.GONE and View.VISIBLE, and the XOR is just a negation. The existing comment exists partly to decode them, and that is the smell I want gone.

I'll import android.view.View and use View.GONE and View.VISIBLE everywhere the literals appear, including the empty-content branch. I'll replace the XOR with `!forceUpdate` and trim the comment to state only the intent. I could also collapse the `i` if/else into a ternary. I'm leaving that structure alone to keep this strictly about naming, with no behavioral change, since the constants have the same values. A test, if any, should check that a forced update leaves cancelView gone and the dialog non-cancelable, and that empty content hides contentText.